The dispatcher cannot fan a change event out to two node listeners. The method that does this sits among its pending callbacks outside the build, because the listener and event types it needs are missing. It should compile and deliver each event to both listeners.

Today TaggedDispatcher holds a kind byte plus first and second objects and implements Callback, ItemsCallback, AccessibilityViewCommand, RectSource, FolderLoadCallback and RemoteTask. Its onChange body lives in TaggedDispatcherPending, which is excluded from the build because NodeListener and ChangeEvent are missing. Now that both types exist, with NodeListener declaring one onChange(ChangeEvent) and ChangeEvent carrying no members, the method can move back. TaggedDispatcher also has to add NodeListener to its implements list. I move the body unchanged rather than rewriting it: it casts first and second to NodeListener and calls them in order with the same event. The pending file's header comment needs updating to list onChange beside clearPendingPlays and run().

There are two edge cases. A dispatcher built with objects that are not NodeListeners fails with ClassCastException when the event fires. If the first listener throws, the second never runs. A test should pin down that both listeners receive the identical event, first before second, and that a throw from the first stops the second.